In OtpEditText, the field holding the Paint used to draw the underline under each OTP box is named as if it held a color. That misleads anyone reading the drawing code. The field should be named for what it is, a paint object. Rendering must not change.

The custom edit text builds a Paint from getPaint() in its constructor. It sets the stroke width to lineThick scaled by display density and sets the color from R.color.loginbtn_bg. In onDraw, the loop over otpBoxes passes that Paint to canvas.drawLine for each box. The field is called lineColor, but it holds a full Paint with stroke width and color, not a color value. Reading the drawLine call suggests an int color is being passed where a Paint belongs, and a later real color field would clash with the name.

I am renaming it to linePaint and updating the declaration, the three setup calls in the constructor, and the drawLine use. It is private, so nothing outside the class refers to it, and no other file needs to change. I am only renaming, not reworking the Paint setup. Behaviour should be unchanged. A quick visual check that the underlines keep the same thickness and color, and a clean compile, is enough.